The coroutine that lists an account's remote repositories is hard to read and maintain. It refers to coroutine, JSON and result types through short names that say nothing about what they are. It also reaches into the notebook repository through a static helper instead of asking the object itself. The notebook collaborator is being reorganised across the app, so this class has to follow that reorganisation.

The class should read in terms of standard coroutine, kotlinx JSON and Kotlin result and pair types. The listing's behaviour must stay exactly the same.

Today the class is a suspend lambda. It reads the notebooks from the store's current state and normalizes each notebook's remote URL through the static `NotebookRepository.normalizeRepoName(repository, url)`. It then fetches up to five pages of 100 repositories each. Every page must be a JSON array, or the whole listing throws. Entries that are not objects or that lack `html_url` are skipped. Owner login falls back to namespace path. The private flag, timestamp and size are read from primitives. At the end it pairs each sorted repository with whether its normalized clone URL matches a notebook remote. All of this is spelled with opaque names: `E1.d_2` for the continuation, `a2.w_2` for the scope, `o2.k_2`, `o2.e_2`, `o2.w_2` and `o2.A_2` for JSON element, array, object and primitive, `A1.l_2` for a failed result, and `A1.j_2` for a pair. Nobody can tell what the code does at a glance.

The need comes from two sides. The collaborator is being reshaped into `NotebookSyncManager`, with instance methods such as `normalizeRemoteUrl`, `cloneNotebook` and `openLocalRepo`, and fields such as `deviceName`. So this class's field type, constructor and both normalization calls have to move with it. And while I am touching those lines, the cryptic type references should become `kotlin.coroutines.Continuation`, `CoroutineScope`, `JsonElement`, `JsonArray`, `JsonObject`, `JsonPrimitive`, `kotlin.Result.Failure` and `kotlin.Pair`. I only change how the types are named, so nothing about control flow moves.

I could keep a static bridge on the new manager so the call sites stay the same. But `LoadNotebookNameLambda` and `GitTask` are already switching to instance calls, so a static detour would leave the codebase inconsistent. I also leave the `G1.j_2` and `O1.e_2` base types, and helpers like `B1.n_2.a0`, `l2.k_2.t` and `o2.l_2`, alone for now. Renaming those is a wider sweep than this class justifies.

There are a few spots to be careful with. `JsonArray` is itself a `List`, so I iterate `arr` directly instead of reaching into an inner field. The primitive check for size uses `isString()` where the old call was `c()`, and that is the same "content is a string" test. The local `json` takes the declared type of `o2.l_2.a`, which surfaces as `InlineClassDescriptor`. That is odd for a JSON instance, and it still needs a look, although nothing in this method appears to use it. The `instanceof kotlin.Result.Failure` check must still turn a failed timestamp parse into a null `epochMillis` rather than crash the cast to `Long`.

Other files change alongside: `LoadNotebookNameLambda` and `GitTask` switch to the new manager, and `ReferencingFilesCollector` gets the same coroutine type naming. In `LoadNotebookNameLambda` notebooks are now keyed by `id` rather than `externalId`. The sync path uses `RepoApiClient.decryptToken` and `synchronizer.root`. Whoever constructs this lambda must now pass a `NotebookSyncManager`, so I need to check the callers.

A test should pin the behaviour that must not drift. With a stubbed API, a non-array page should raise `IllegalArgumentException` with the "is not a JsonArray" message. Object entries without `html_url` should be dropped. A repository whose normalized clone URL equals a notebook's normalized remote should come back paired with true, and others with false. A malformed timestamp should yield a null time rather than an exception. The string-versus-numeric handling of `size` should give the same text as before.